The template layout and view base classes import their dp-to-pixel helper and RoundedOutlineProvider from packages that are being moved or dropped. The layouts must use the relocated helper, keep computing the same pixel sizes, and still compile with no stale or unused imports.

Right now BaseTemplateLayout gets getAppIconRoundingRadius by calling DimensionUtils.dpToPx(getContext(), 15.3f), with DimensionUtils imported from platform.common.core.runtime.support.utils.display. It also imports ad.template.layout.RoundedOutlineProvider. The dp helper now lives as a static on app.sdk.core.base.internal.util.device.EmptyPlaceholder, so I am switching every caller over to it. The sibling classes BaseTemplateView and DynamicTemplateView are moving in the same way, DynamicTemplateView also taking getScreenWidth from there, so I am doing this one to match. A static import keeps call sites short.

One thing to watch is the name. The class already implements the interface platform.common.core.runtime.support.template.widget.api.EmptyPlaceholder, and the utility class has the same simple name. I will import only the static member and not the class, so the two names do not clash. RoundedOutlineProvider probably has no use here, but I still need to confirm that before I delete its import. A test should check that the icon radius for 15.3 dp stays the same for a given display density.